Cancelling a track whose download has not started yet ends badly: the cancel itself seems to be handled like a download request and can end in an error. A cancel that has nothing running should change nothing, so the queued track still downloads and no error is broadcast.

Today `onHandleIntent` in `FileDownloader` handles every intent the service queues in the same way. It reads `INTENT_EXTRA_FROM_URI` and the timestamp and starts a download. The cancel intent is dealt with in `onStartCommand`, but it probably still reaches `onHandleIntent` as well. There it carries no source URI, so it likely ends on the error path and sends an ERROR broadcast. My fix is to return early when the action is `ACTION_CANCEL`. Keeping the cancel out of the service's queue in `onStartCommand` is another option, but it would touch more of how `onStartCommand` works than this needs.

The download listener is created fresh for each download, so a cancel handled earlier has to be carried onto the new listener through `cancelled`. That matters when a cancel does hit a running or known download. I still need to check that `onStartCommand` does not set `cancelled` when the cancel finds nothing running. If it does, the queued track would be stopped at its start.

The test requests a download, cancels it before the started services run, and then runs them. It checks that the item ends up DOWNLOADED and that no ERROR broadcast was sent. Separately, the ERROR broadcast in `AudioCacheService` is changing to put the cache key in the FILE extra and the text in its own extra.